The HTTP API interface of the call blocker describes its endpoints with short, unclear annotation and type names (h.y.f_2, h.y.o, h.y.k, h.b_2 and so on). Nobody can tell at a glance which endpoint is a GET, POST or DELETE, and every caller has to use equally opaque methods to run a request and read its result. I want the interface and its callers written in standard Retrofit terms, with Call, GET, POST, Body and so on. Every endpoint should keep the same paths, headers and payloads, so the app keeps talking to the backend exactly as it does now.

The interface today lists each backend endpoint against a path constant such as WHITELIST_USER_PATH, LOGS_PATH or PURCHASE_PATH. Methods are annotated with @f_2, @o, @k and @h_2, parameters with @a_2 and @s, and every method returns h.b_2<T>. From how they are used, @f_2 is a GET with a path template, @o a POST, @k a static header, @a_2 a request body, @s a path parameter, and @h_2 a custom-method request that carries method="DELETE", a path and hasBody=true. The code works, but nothing about these names says what they mean.

The unclear names also spread to every caller. CallVerifier gets the service through getRetrofit().g(...), enqueues with y0(...), and reads response.g() and response.b(). VerifyPresenter implements callbacks as a(b_2, r). Whoever reads or changes networking code has to keep a private glossary in their head. So the fix is to express the interface in retrofit2.Call and the retrofit2.http annotations GET, POST, HTTP, Headers, Body and Path. Callers then use create, enqueue, onResponse, isSuccessful and code.

I considered keeping the odd names and putting a readable facade over them. Java has no type aliases, though, and annotations cannot be subclassed or renamed, so a facade would only duplicate every endpoint and leave the confusing layer underneath. A direct one-to-one rename of annotations and the return type keeps every method name, parameter and path constant exactly as it is. Only the vocabulary changes, which makes review simple: each endpoint maps onto itself.

A few details need care. The two DELETE endpoints, deleteWhitelist and deleteBlacklistReport, send a JSON body. They must go through HTTP with hasBody=true, because a plain DELETE annotation cannot carry a body. I keep the comments that explain this. The path parameter name "userId" on getWhitelist and getBlacklistReports has to match the placeholder inside the path constants, and those constants stay as they are. getTestNumber returns Call<String>, which probably depends on a scalars converter registered in ApiClient. I still need to check that, along with confirming that getRetrofit() now hands back a retrofit2.Retrofit. Every "Content-Type: application/json" header stays on the same methods.

Other files have to move in step. CallVerifier switches to retrofit2's Call, Callback and Response, and its Gson usage moves to com.google.gson with create, fromJson and toJson. VerifyPresenter calls verifyEmail, which the interface does not declare, so it needs to call forgotPassword, which posts an EmailRequest. It also picks up the presenter package move and a renamed view error method. The new billing class should import retrofit2 from the start. Any remaining caller that still uses g, y0, b or g() will fail to compile, and that is useful for tracking down stragglers.

A test should build the service against a mock web server and check each endpoint's wire form. The annotated methods send GET or POST to their path constants. The two DELETE endpoints send DELETE with a serialized JSON body. The userId value is substituted into the GET paths. The JSON content type appears where it is declared. One case should also run enqueue to confirm that isSuccessful and code report a 200 correctly through the callback.